The goods-management job test seeds a goods record by hand-writing an inline REST call, a result flag and a wait. The same boilerplate is repeated in other work tests. The tests should seed goods through one shared step, so that setup stays consistent and short.

Right now GoodsManageJobTest builds a CbdGoods, then calls PrePaymentRestApi.get().saveOrUpdataGoods itself. It passes an empty CbdSpecial list and an anonymous RequestCallback. That callback sets a one-element boolean array on success and throws AssertionError on a response error, and then WorkTestEnv.await polls the flag. StockSearchJobTest carries the same block word for word. AnalysisSteps already has this logic inside its goods-setup helper: it saves through saveOrUpdataGoods with its until(done, "goods") callback and awaits "the goods stored". So I split that tail out into a public static saveGoods(CbdGoods), and both job tests call it.

Reusing the existing AnalysisSteps path is better than adding another helper to WorkTestEnv. That path already encodes how the goods editor posts records. Failure handling probably stays equivalent through until(), but I should confirm that it still fails loudly on a response error. The test's later assertions stay unchanged: the goods name still has to show up in the goods list.